Several Robolectric test classes repeat the same device setup: granting permissions through the shadow application, resetting the app user, and in some cases building a GPS fix the AMap SDK will accept and feeding it while time passes. These copies drift apart, for example in the altitude each one uses. The device setup should live once in the shared test base, so every test class prepares the device the same way.

In OrgTest, the guest() @Before method calls UserController.getInstance().resetAppUser() and then grants CALL_PHONE through shadowOf on the RuntimeEnvironment application. job4_relocateThenSearchNearATypedPlace grants the two location permissions the same way. TabsTest and StartApp carry their own fix() builders and location-feeding loops. I am moving all of this into AppTest: a static grant(String...) helper, a gpsFix(lat, lng) with satellites and an altitude so the AMap SDK does not drop it, and placing and time-passing helpers that take a position. With those in place, OrgTest only needs grant(...) in both spots. Its UserController import then goes unused.

Dropping resetAppUser from guest() is only correct if each test already starts with no logged-in user. Before I remove it, I need to confirm that AppTest's per-test setup clears the user. Otherwise a guest test could inherit a login from an earlier test. I am keeping grant as a thin wrapper over grantPermissions, not a fixed permission set, because OrgTest wants only CALL_PHONE in most tests. The tests should still pass as before, including job4's relocation flow.